When a player is not signed in to Google Play Games, the plugin still calls into the Games APIs to unlock or increment achievements, post leaderboard scores and read the current player's name. These calls need a connected client. Games call them freely, so they should quietly do nothing, or give an empty name, instead of raising errors back into the game. Also, when the leaderboard screen reports that a reconnect is required, Unity is not told that the player has been logged out, though the achievements screen already handles this.

Today `onActivityResult` first hands every result to `gameHelper` and then checks only `ACHIEVEMENTS_INTENT_REQUEST_CODE`. If that screen returns `RESULT_RECONNECT_REQUIRED`, Unity gets the logged-out message before the local sign-out. The leaderboard screen is opened with its own `LEADERBOARD_INTENT_REQUEST_CODE`, and a reconnect-required result from it is ignored. Unity then goes on believing the player is signed in. The fix is to treat both request codes the same way in that branch. A separate branch would only copy the body, so I keep the shared one and widen its condition and comment.

The other problem is that `postToLeaderboard`, `unlockAchievement`, `incrementAchievement` and `getCurrentPlayerName` go straight to `Games.*` with `gameHelper.getApiClient()` and never check its state. When sign-in has failed, these calls probably throw inside the Play Services library, and the exception reaches the game. I could catch exceptions around each call, but checking `isConnected()` first says what I mean and avoids relying on whatever the library happens to throw. So the three write calls become no-ops when there is no connection. `getCurrentPlayerName` already returns an empty string for a null player, so I get a null player when not connected and that existing path handles it. The write calls are fire-and-forget and no result is checked, so skipping them drops the submission silently. That matches the current behaviour, where no success is reported either.

While I'm in the achievement-loading callback, I see that the failure branch sends the failure message but never releases the buffer `l`. I add `l.release()` there so the buffer is freed on the error path as well as on success. I still need to confirm that the success path already releases it, so it is not released twice.

The tests should check that a reconnect-required result from either request code, 424243 or 424242, sends "GpgsGO.LoggedOut: " and leaves `isLoggedIn()` false. They should confirm the login message before each round, so the loop really signs in again each time. For the failed-login case, calling unlock, increment and post after the sign-in has failed must not throw, and loading achievements must still report "GpgsGO.AchievementsFailed: 4".